The notification settings dialog still opens and closes through the custom `show2()` and `dismiss2()` methods on `MessageDialog`. These should go away in favour of the standard show and dismiss behaviour, so this dialog follows the same lifecycle as other dialogs and stays consistent with shared dialog handling.

Today `NotificationSettingDialog` builds a `MessageDialog` lazily, sets its content view at 0.8f, makes it cancelable, and then calls `show2()`. If the dialog already exists but is not showing, it calls `show2()` again. `onCloseClicked` calls `dismiss2()` when the dialog is showing, and `refreshPushSwitch()` calls `dismiss2()` before it requests the user push option with type "2". What `show2`/`dismiss2` add beyond the standard calls is unclear to me, so I'll check in `MessageDialog` whether they hold extra logic (animations, state tracking) that has to move into `show()`/`dismiss()` before the variants can go.

I'll switch all four call sites to `show()` and `dismiss()`. Other callers of the "2" variants probably need the same change, and I still need to look for them. `refreshPushSwitch()` dismisses without a null or showing check, unlike `onCloseClicked`. I keep that as it is, but I'll verify that plain `dismiss()` still tolerates being called on a dialog that isn't showing. A test should open the dialog, close it, reopen it, and confirm a single visible instance each time.